Several Javadoc blocks inside the R2 constants class start at column zero, while the members and other doc comments around them are indented. This makes the file hard to read and looks like the comments belong at top level instead of inside the class. The goal is to indent these comment blocks to match the surrounding class-member indentation, with no change to any constant or value.

In R2, a few block comments sit flush against the left margin. One sits just before the styleable section and says "Resource identifier constants for styles and styleable attributes." One sits before the attr ids and talks about colors, booleans and attributes. One sits before the anim ids and explains compile-time constants. Each one follows a closing brace of a nested class. The doc comments around them are indented by two or four spaces. Because these three start at column zero, a reader could take them for top-level declarations. They break the file's visual structure.

I will re-indent only these three blocks to two spaces, the level of other comments that follow a nested class's closing brace, and keep their text word for word. A whole-file reformat would also fix them, but it would touch thousands of field lines. That would bury this fix and could change the mixed annotation layouts around the fields. Whitespace inside comments has no effect on compilation, so the constants and their annotations stay the same. Similar flush-left comments appear in the other R2 file, and they should get the same treatment so the two stay consistent. A test has little to check here beyond confirming that the class still compiles and every constant keeps its value.